The dialog classes are cluttered with casts that do nothing. One is an int cast on layout resource IDs passed to setContentView. Another is an array cast on the result of getSpans. They add noise and invite reviewers to wonder whether they matter. The code should read cleanly while behaving exactly as before.

In NetworkWarningDialog, setAgreementText casts the result of strBuilder.getSpans(..., URLSpan.class) to URLSpan[] before looping over it. The generic signature already returns that array type, so the cast does nothing. onCreate passes (int) R.layout.network_warning_dialog to setContentView. A layout ID is probably already an int, so that cast is also redundant. Dropping both leaves the same overload chosen and the same spans iterated. The spans are still collected into an array before replaceUrlSpan modifies the builder, so the point of the existing comment holds.

SimpleTwoButtonDialog has the same int cast in both branches of its night-mode check, and I clean those up too. Other dialogs in the project probably carry the same pattern and still need a look. There is no behavior to test beyond a successful build. A quick check that both dialogs still inflate and that the link in the warning text stays clickable is enough.